The view-binding `bind` methods use generic local names like `constraintLayout` and `findChildViewById2`. These do not say which view each local holds, so the nested lookup chains are hard to read and easy to misread when matching a local to a constructor argument. The locals should be named after the views they hold, across the binding classes, with no change in behavior.

In `CardDividersBinding.bind`, four child views are looked up in turn: the content layout, then the top, middle and bottom dividers. Each result is null-checked before the next lookup. Before each lookup, `i` is set to the id being fetched so that the shared failure path can report the missing view. The locals are `constraintLayout`, `findChildViewById`, `findChildViewById2` and `findChildViewById3`. The three numbered names say nothing about which divider they hold. At the constructor call, the only way to confirm the argument order is to trace each local back to its id. I will rename them to `contentLayout`, `dividerTop`, `dividerMiddle` and `dividerBottom`, taking the names from the ids.

This is purely a rename. The lookup order, the `i` bookkeeping, the casts and the constructor argument order all stay the same. The unchecked cast of the root to `MaterialCardView` also stays, and I leave the existing comments as they are. I am not restructuring the nesting into early returns, because that would widen the change beyond naming. The same naming pass applies to the other binding classes, such as `CardItemBinding`, `OutageHomeBinding` and `CurrentWalletBinding`. Because this is a pure rename, the compiler is the main check. A bind test that inflates the layout and checks that each divider field matches its id would confirm that the argument order is unchanged.